The shake-to-follow screen's callback no longer fits the message dispatcher it extends. The dispatcher's follow, unfollow and shake hooks are now keyed by numeric request codes, and the group dialog is opened through a different entry point. As a result, this class's overrides either fail to compile or are never called. The callback should again react to follow, unfollow and shake results and failures exactly as it does now: toasts, follow-state updates, the delayed retry, and the group dialog or blacklist message. It should also match how the other screens' callbacks are wired.

ShaketoCallback extends MessageDispatcher and overrides named hooks: onFollowError, onUnfollowError, onShakeError, onShakeResult, onFollowSuccess, onUnfollowSuccess, onUserUpdated and onUserStateChanged. The dispatcher now routes by request code. Errors go to onRequest1025, onRequest1026 and onRequest772. Results go to onPayload1025, onPayload1026 and onPayload772. The sibling callbacks for recommend, suggest and status detail are to map follow to 1025, unfollow to 1026 and the suggest/shake user list to 772 as well. The numeric names are unclear on their own, so I keep the pairing identical to those siblings rather than inventing my own mapping. The group dialog entry is now show2 with the same arguments, as StatuesDetailRelationCallback is also to use it.

I rename each override in place and leave the bodies untouched. The shake error and result still act only when shaketoFollowed.requestId equals the incoming requestId. The error path still sends message 3 after 2000 ms. Follow success still assumes a non-null user and branches on user.blocking: the dialog for unblocked users, the follwed_in_blacklist toast otherwise. onUserUpdated and onUserStateChanged have no matching dispatcher hook any more, so their @Override annotations must go or the class will not compile. I keep the methods because they are harmless. Whether anything still calls them needs a look. If nothing does, user-update notifications probably no longer refresh the follow button here, and that is worth raising separately.

A wrapper or adapter that keeps the old names is an alternative. I reject it because the other callbacks are to override the numeric hooks directly, and a second naming layer would drift.

A test should pin three cases. A 1025 payload calls updateFollow and then either show2 or the blacklist toast. A 1025 or 1026 error shows the message and calls updateFollow with null. A 772 error or payload with a stale requestId does nothing, while one with the current id schedules the expected message.